The older-screens job tests repeat the same setup twice: two confirm-order tests each seed a shop, seed a bottle of mineral water as goods, and save a cart row for the user by hand. The drag-up gesture used to scroll pages is also written out once here and again in the home screen test. Because these copies are duplicated, a change to how the store saves cart rows or how a swipe is simulated must be made in several places and can drift apart. I want each piece written once and shared, with every test behaving exactly as it does now.

Two tests in OlderScreensJobsTest build the same fixture. One uses mobile 13960000023 and a quantity of 2. The other uses 13960000042 and a quantity of 1. Each seeds a "shop" map through StandInServer.seed and reads back its id. It then seeds a "goods" entry named 矿泉水 with price 3, status 2 and an empty image. Finally it fills a CartCommodityItem with the mobile, shop id, product id and origin_num and saves it to I500Social.db through DbUtils. The shop maps differ between the two tests: one has freight, the other has open and close hours. So the shop map has to stay the caller's, while the water and the cart row are the same every time.

I'll add a private static helper that takes the mobile, the shop map and the count. It seeds the shop, seeds the water, saves the cart row and returns the shop id, because callers need that id for the dispatch row and the ConfirmOrderActivity extra. The first test still seeds its "商家配送" dispatch after the helper returns. The order doesn't matter for the dispatch, because it only needs shop_id. I considered passing the price or the product name too. Neither test varies them, and the later assertions (6.00, "矿泉水 x2") depend on them, so fixing them inside the helper keeps those expectations in one place.

The swipe is the wider duplication. OlderScreensJobsTest.dragUp builds a DOWN event at 80% of the view's height, ten MOVE events 30 ms apart and an UP at t+330 up to 20% of the height, all dispatched to the root view. NewHomeActivityTest has a private swipeUp with exactly the same event sequence. The shared Tap class already holds the tap gesture, so a public static Tap.swipeUp is the natural home for it. dragUp keeps its extra step, which is the reason it exists here. Before swiping it idles the main looper for one second, draws the root view into a 1×1 bitmap so a sliding-in page settles, and idles again. I don't want to fold that into Tap.swipeUp, because the home screen test swipes a list that isn't mid-animation and calls it repeatedly inside until loops. So dragUp becomes that settle step, then Tap.swipeUp, then an idle. Its comment should change to say that.

Some other edits come with this. NewHomeActivityTest's calls become Tap.swipeUp, its private copy goes, and its SystemClock and MotionEvent imports become unused and should be dropped. Tap needs SystemClock imported if it doesn't have it yet, which I still need to check. The inline fully qualified android.os and android.view names in dragUp go away with the moved body. StoreCartTest has the same kind of repetition: it sets uid 7, mobile 13800000000 and token t, then builds StoreInfoActivity for shop 1 "便利店". I'll pull that into a small helper there as well. Care is needed in storeCountsAndReducesOnlyItsOwnShopsCartRows, because its cart rows are currently saved after the preferences are set. With the helper, the rows are saved first and the preferences are set just before the activity is built. That should be fine, since the activity reads both the preferences and the rows only at setup.

Edge cases are limited. The helper must return the id as a String through String.valueOf, as before. It must also keep throwing Exception, because the DbUtils save can throw. Each call creates a new DbUtils handle, as the inline code did.

No new test is needed. The existing assertions on total_price_content, the goods amount and the unpaid order row text are what must still hold. So must the home screen's toast and "花草换养01" checks after swiping. If they all pass unchanged, the refactor preserved behaviour.